Lists in the app that load more pages when the user pulls up from the bottom do not work: nothing appears to pull, so only the first page ever shows. For example, a user with more than one page of system messages never sees the older ones. Pulling up should reveal a footer and load the next page.

The application class sets up the WeChat API and UMSMS, but it configures nothing for SmartRefreshLayout. That library shows a pull-up footer only if one is given, either in a layout or through a default creator. Our lists probably rely on a footer existing and provide none themselves, so load-more has nothing to pull. I could add a footer to every list's XML, but one static block in AppDroid calling setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator covers every SmartRefreshLayout at once. The block has to run before any layout is inflated, and static initialisation of the application class guarantees that. I set a ClassicsHeader as well so pull-to-refresh looks the same everywhere.

A test should open the remind list with 16 system messages, first wait for 15 to show, and confirm the first title is "实名认证". It should then let the refresh settle and call autoLoadMore on the smartRefreshLayout, which must return true. Last, it should check that the 16th item arrives and that the unread-count query reports false.